GameSummaryMapper no longer compiles. ArticleModuleObject's fields now carry different names, and the mapper still passes the old ones. It needs to build the object under the current field names, with the same values and the same fixed defaults. That unblocks the build and keeps game summaries displaying as before.

Right now map copies most fields from ArticleModuleEntity into ArticleModuleObject using argument names that probably no longer exist on the object: sponsorshipLogoImg, heroImgUrl, date, subTitle, isEvent and items. The object seems to use sponsorShipImgUrl, bgImageUrl, eventDate, subtitle, shareEnable and blocks now. The same sweep of renames runs through the other mappers, for example ContentItemMapper and AssetMapper. So this is a matter of pointing each named argument at the right field, not a change in behaviour.

I keep the entity side as it is: entity.sponsorshipLogoImg, entity.heroImgUrl, entity.date and entity.subTitle still match what the empty-entity factory builds. The hardcoded values carry over. The old isEvent = false becomes shareEnable = false, and items = emptyList() becomes blocks = emptyList(). I'll update the KDoc to name the new fields. A unit test should map a fully populated entity and check that each field lands in its renamed slot. It should also assert that shareEnable is false and blocks is empty.